The offer service interface declares its endpoints with unclear short names (`i`, `o`, `a_2`) for the return type and the annotations. That makes the retailer app's offer calls hard to read and maintain. The interface should state plainly that each call is a POST with a JSON body and returns an RxJava observable. The paths, request types and response types must stay exactly the same.

Today `OfferServicesInterface` imports `c.b.i`, `e.c.o` and `e.c.a_2`. Each method is marked `@o(a = "...")`, takes an `@a_2` parameter and returns `i<...>`. Judging from the paths and the other service interfaces in this package, these stand for a POST, a request body and a reactive stream, but the names themselves say nothing. I want the conventional Retrofit `@POST` and `@Body` annotations and `io.reactivex.Observable`. Observable rather than Single or Call, because the sibling interfaces (`UploadPurchaseServiceInterface`, `MyPurchaseServicesInterface`, `NotificationServicesInterface`, `FeedbackServicesInterface`) are moving to the same shape. Keeping them consistent matters more than narrowing the type.

The three paths must stay character-for-character identical: `mobile/ViewOfferList.aspx`, `mobile/ViewOfferDetail.aspx` and `mobile/SubmitEnrollOffer.aspx`. `getOfferDetail` must keep returning `OfferDetail` directly, not a response wrapper. `enrollOffer` must keep sending the same `OfferDetailRequest`.

Callers that subscribe to these methods probably need a look so they compile against `Observable`. The Retrofit builder also needs a look to confirm an RxJava2 call adapter is registered.

A test against a mock server should pin down three things for each method:
- the request method is POST and it hits the right path;
- the request object is serialized as the body;
- the parsed response is emitted once.